The full-screen video view still passes bare numbers to Android APIs: -1 for layout width and height, 17 for the API level check, 8 for visibility, and 0 for a colour. Comments have to explain what each number means, and a reader has to trust that they are right. The task is to make these calls say what they mean through the framework's named values, with no change in behaviour, in step with the same cleanup in the other views and activities.

Today FBFullScreenVideoView uses raw integers in several places. When it switches orientation outside a full-screen lock, it builds a FrameLayout.LayoutParams from (-1, -1), and a comment explains that -1 means MATCH_PARENT. During prepare it checks Build.VERSION.SDK_INT < 17 and hides controlsContainer with setVisibility(8), again with a comment saying 8 is GONE. On the first run it sets the container background to new ColorDrawable(0). Every one of these is correct, but the meaning lives only in comments that can drift from the code.

The fix swaps each literal for its framework name. MATCH_PARENT on FrameLayout.LayoutParams replaces -1. Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17, with the comparison kept exactly as it is (strictly less than). View.GONE replaces 8, and Color.TRANSPARENT replaces 0. That calls for importing android.graphics.Color and android.view.View. The comments then describe intent instead of decoding numbers. I leave ViewBackgrounds, the runnable and the orientation logic alone. The other files get the same cleanup: KEYCODE_BACK, ACTION_DOWN, window flags and Typeface.NORMAL in place of their numbers.

The main risk is picking the wrong constant. JELLY_BEAN_MR1 is 17, GONE is 8, MATCH_PARENT is -1 and TRANSPARENT is 0, so the compiled values stay the same. No test should see a change. An existing test, if there is one, should confirm that below API 17 the controls container ends up GONE, that the full-screen layout params fill the parent with zero margins, and that the first prepare gives a transparent background.